The footer-state logic in XListView lives under two names: a private method that does the work and a public `setFootViewState(int)` that only forwards to it. Anyone reading or changing the footer has to follow the indirection and keep two names in mind. I'd like one public `setFootViewState(int)` that holds the footer logic and is used both inside the list and by outside callers. Its documented states stay the same: normal, ready, loading and no more. Behaviour must not change for anyone who already calls it.

Today `setFootViewState(int)` is a public wrapper whose whole body is a call to the private `setFooterState(int)`. The private method stores `mFooterState` and switches the visibility of `mFooterProgress` and `mFooterHint` based on whether the state is `FOOTER_LOADING`. Internal code always calls the private name. That includes `setPullLoadEnable`, `stopLoadMore`, `startLoadMore` and the footer-height update that flips between `FOOTER_READY` and `FOOTER_NORMAL` against `mPullLoadDelta`. Two names for one action is the only problem here, and nothing is broken.

I'll fold the two into one method. The private method becomes public, takes the name `setFootViewState`, and gets the doc comment about the four states. The wrapper goes away. I could instead keep the wrapper and inline nothing, or rename the public method to `setFooterState`. But external callers already use `setFootViewState`, so that name has to stay, and a one-line forwarder only adds noise. Every internal call site switches to the public name: the one in `setPullLoadEnable`, the one in `stopLoadMore`, the one in `startLoadMore`, and the two in the footer-height update. I still need to search the file for any other `setFooterState` references so none is left dangling. Nothing outside this class should change, because the public signature stays the same.

There is no behavioural change, and that is worth keeping in mind. External code could already push any state while `mPullLoading` is true, and it still can. A test should confirm that calling `setFootViewState` with each state gives the same progress and hint visibility as before. It should also check that `stopLoadMore` after a load returns the footer to `FOOTER_NORMAL`, and that pulling past `mPullLoadDelta` still moves the footer into `FOOTER_READY`.